The junk-scan manager is cluttered with casts that its own generic types already guarantee. Category lookups, scan-entry item reads and the nested first-entry check in the custom-scan branch are all wrapped in casts that do nothing, and one reset loop juggles a pointless second counter. This makes the logic hard to read and review, and it hides which conversions actually matter. I want the class cleaned up so it reads plainly, with no change at all in scanning, category bookkeeping or notification behaviour, in line with similar tidy-ups going on across the cleaner code.

Today `JunkScanManager` reads its categories and scan entries through explicit casts everywhere. Calls like `this.categories.get(index)` are cast to `CleanCategory`, and every `entry.getItem()` on a `ResultEntry<ScanItem>` is cast to `ScanItem`. This happens in `resetCategory`, `setScanResults`, `indexForEntry`, the add and addAt helpers, the duplicate-path merge for category index 4, and the custom-scan branch for category 41. That last check is the worst: it reaches into the first item of the first category through three nested casts, and it does so twice in one condition.

The casts are redundant because the types already say what they hold. `setScanResults` takes a list of `ResultEntry<ScanItem>` and `indexForEntry` takes a `ResultEntry<ScanItem>`, so `getItem()` already returns a `ScanItem`. The categories list is probably declared with `CleanCategory` as its element type, and `getItems()` probably returns a list of `ResultEntry<ScanItem>`. I need to confirm both declarations before dropping the casts around them, and the compiler will tell me if either is still raw. If so, the fix is to type the declaration properly, not to keep the cast. Because the compiler inserts the same checked conversion at a generic call site anyway, removing the source-level cast does not change what happens at runtime, including where a wrong type would fail.

The reset loop over `notifiedSteps` copies `i` into `i2`, tests and uses `i2`, then writes `i2 + 1` back into `i`. That is the same as stepping `i` directly. I am collapsing it onto the single counter and keeping the `while (true)` with the break exactly as it is. It walks the same indices from 0 up to, but not including, `notifiedSteps.size()`, and sets each key at that index to false. Rewriting it as a for loop would be tidier, but I want this pass to stay obviously equivalent, so I am leaving the loop's shape alone.

I am deliberately not going further in the copy method near the top. It still builds a raw `List items` and a raw `ArrayList` filled from an `Object[]` before `Collections.copy`. Typing those properly touches the method's return type and its callers, and that belongs in a separate step. The same restraint applies to the category-41 condition. It still calls `categories.get(0).getItems().get(0)` twice. I could hoist that into a local, but that is a small restructuring rather than cast removal, so I am leaving the double lookup as it is.

Nothing outside this class needs to change for this to compile, as long as the generic declarations are what I expect. The nearby cleanups are independent: stray `System.currentTimeMillis()` calls in the file copiers, `Integer.parseInt` in `ProcessUtil`, a split declaration in `FileCleaner`, and a typed map in `StaleNotificationCleaner`. They can land together with this one without any ordering concerns.

A test should pin down that behaviour is untouched. Resetting a category should clear its items and zero both its info size and its entry in `categorySizes`. `setScanResults` with a type-4 entry should produce a fresh item whose packets are all marked deletable. Adding a category-4 entry whose path already exists should grow the existing item's size and the category info size rather than add a duplicate. A pinned new entry should go in at position 0. Resetting notified steps should leave every key false. Beyond that, the build should come through with no new unchecked warnings in this class.